The home feed item views still build their image loading and click analytics on app-level helper wrappers. These include a numbered analytics event class with generic field names, cache-key and duration helpers, and a getter-style lifecycle owner lookup. These wrappers no longer match the shared code, so the landscape big item view and its sibling feed views need to align with it. Thumbnails should be loaded with the imaging library's own disk-cache, request and cross-fade options. Click analytics should go out as the asset-click event with its named fields. The lifecycle owner should be read as a property.

Today the landscape big item view loads its thumbnail through bookshelfUtils.requestManager. The call chains a cacheStrategy with CacheKeys.DEFAULT, withOptions(GlideRequestOptions.defaults()), defaultRequestOpts() and optionalTransform with DurationConfig.defaultShortTimer(), and it is all safe-called so nothing loads when requestManager is null. On the detail-screen click path it calls bookshelfUtils.getLifecycleOwner() and, only if that is non-null, dispatches an AnalyticsEvent5. That event's fields are eventName, contentId, eventParams, eventOrder, feedOrder, feedName and feedId. The sibling views (the standard item, the landscape scaled action and the carousel item) use the same set of wrappers or close variants, so the work is to move them all together onto the shared types.

For the image load I'm going straight to Glide. diskCacheStrategy(DiskCacheStrategy.RESOURCE) replaces the cache helper, apply(RequestOptions()) replaces the default options helper, and transition(DrawableTransitionOptions.withCrossFade()) gives the short fade. I'm choosing these over re-wrapping because the wrappers are what's being dropped, and the carousel view is taking the same direct route. The safe-call chain stays, so a null requestManager still skips the load and leaves feedItemImage untouched. I still need to confirm that RESOURCE caching and a bare RequestOptions match what the old defaults did. If they don't, thumbnail caching and cropping could change.

For analytics I'm switching to AssetClickEvent. The mapping is: title to MovieName, id to ContainerId, "Home Screen" to ScreenName, order to AssetOrder, container order to ContainerOrder, container title to ContainerName, and feedId (falling back to an empty string) to pageId. The values stay exactly as they were, only the parameter names change. Naming an asset id ContainerId looks odd, but it is the field the event exposes, and the landscape scaled action uses the same mapping. The lifecycle owner becomes the lifecycleOwner property. The null guard is unchanged, so the event is still only sent when an owner exists, and the deep-link path still sends none. I'll need to check that BookshelfUtils exposes lifecycleOwner as a property.

A test should check three things. First, a null requestManager means no load. Second, with a lifecycle owner present, clicking through to detail dispatches exactly one AssetClickEvent carrying those seven values, with pageId set to "" when feedId is null. Third, a null lifecycle owner or the deep-link path dispatches nothing.